ProviderScreenLambda and its neighbours still implement the project's own two- and three-argument function interfaces, s8.e_2 and s8.f_2, and cast callbacks to s8.c_2. Kotlin-side code has to reach them through those opaque types too. These lambdas should be ordinary Kotlin functions: FunctionN from the standard library, called through invoke. Then callers and composable helpers can pass and call them like any other lambda.

Right now ProviderScreenLambda implements s8.e_2. Its f(p1, p2) switches on caseIndex to pick a body. Inside, it casts a remembered BooleanStateLambda to s8.c_2 before passing it to x_2.m. It also casts capturedSecond to s8.f_2 before handing it to a5_2.j. These interfaces look like duplicates of Kotlin's Function1, Function2 and Function3, just under unclear names. The fix is to switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The two casts become Function1 and Function3. The switch bodies do not change.

I'm replacing the types directly rather than keeping s8.e_2 and bridging it with an adapter. An adapter would leave two parallel lambda hierarchies, and every cast site would still need a wrapper. This only works if the whole codebase moves together. ProviderSettingsContent, x_2 and SuggestionsRow need the same switch, including their e/f methods. Kotlin casts in j2_2 to s8.e_2, s8.f_2 and s8.c_2 need updating too. Callees like x_2.m and a5_2.j must accept FunctionN parameters, or the casts won't type-check. Any caller that still invokes .f or .e would break, so I need to check every call site. A test should check that each caseIndex still returns Unit through invoke. It should also check that instances pass cleanly as Function1, Function2 and Function3 into the composable helpers.